The refresh-summary job in SourceTask (kind 24) reads both slots' source summaries with its own private block of code. Other jobs and screens run their shared work through one common set of callable pieces. The summary read should go through that same shared piece, so that both slots are still read on the IO dispatcher and the result shape is unchanged. This keeps the behaviour defined in one place.

Today kind 24 calls withContext(Dispatchers.IO) with an inline block that maps 0 until 2 to repository.getSourceInfo. The state is then updated only if viewModel.repository is still the same repository. It sets sourceInfos to the slots and configured to whether each slot is non-null. The inline block is the only thing I want to change. The import-status row elsewhere is already moving to the shared ComposeContentLambda, so I want the summary read to use the shared BranchingSuspendLambda in app.ui.compose, branch 12. I construct it with the repository, null and 12, and pass it straight to withContext on Dispatchers.IO. I need to cast it to suspend CoroutineScope.() -> List<SourceInfo?>, which means importing SourceInfo. I should check that branch 12 really reads the two slots in order and ignores the null argument, because that mapping lives in the lambda class and not here. I also update the class doc so it names the branch and the dispatcher.

The staleness guard and the copy into _state stay as they are, so a repository swap during the IO read still drops the result. A test should pin three things. Kind 24 fills sourceInfos with exactly two entries for slots 0 and 1. configured is true exactly where an entry is non-null. No state change happens when viewModel.repository is replaced before the read returns.